When a download fails, the report sent to the server builds its "reason" from a version value cast to String off an `ExtensionRequest` singleton. That class is moving to the extension package, where version and device details come from one shared device-info source. Failure reports should keep carrying the app version there.

In `DownloadTask`, the failure report builds a "url" pair and a "reason" pair. The reason is "Android", then `((String) ExtensionRequest.getInstance().version)`, then "-", then the caller's reason. It leans on the old `app.ext.ExtensionRequest` instance and an unchecked cast of its `version` field. The settings feedback email is moving to `extension.ExtensionRequest.getDeviceInfo()`, which exposes `deviceName`, `osVersion` and `appVersion`. This class should read from the same place, so version text is produced one way across the app.

So I switch the import and read `ExtensionRequest.getDeviceInfo().appVersion` directly, with no cast. The string still starts with "Android" and joins with "-". I still need to check that `appVersion` is already a String and never null, or the report would say "Androidnull-". Other callers of the old class probably still need moving. A test should pin the exact reason string for a known version and reason.